The meme editor has no way to put a user's own logo or watermark on a meme. Users want to pick an image from their device, have it placed on top of the meme with resize handles like other overlays, and have that choice remembered. The next time the editor opens, it should show that a logo is already added, so branding need not be set up again for each meme.

The only file changing is the Robolectric test class EditorTest. No production code changes with it, so the logo feature itself (a pick_logo_button, a logo_status_text view, a logo_added string, and the logic that adds a ResizeHandleView to meme_container and persists the choice) probably exists already or arrives separately. I still need to confirm those identifiers resolve. What I'm adding is coverage that pins the behaviour down. The test reuses the existing helpers addText, answer and png, which probably fake an activity result for a button's launched intent and write a small PNG file. It gives the picker a 40×20 PNG via Uri.fromFile and returns Activity.RESULT_OK.

The test checks two things. First, the last child of meme_container is a ResizeHandleView, meaning the logo is layered on top and not behind the text added first. Second, a fresh Editor built with Robolectric.buildActivity shows the logo_added string in logo_status_text, which proves the choice survives into the next meme, probably through SharedPreferences. Checking a second activity instance is a better test of persistence than reading preferences directly. I need to import Activity, TextView and handle.ResizeHandleView. A cancelled pick is not covered here.